When the download popup opens from the video play screen, its height comes out wrong: it does not fill exactly the space under the 16:9 player. It should always take the screen height minus the player's real height (and minus the status bar where that applies), so the popup sits flush below the video.

In `VideoDownloadPopup`, when `title` is "VideoPlay", the popup height is the screen height minus the height of a 16:9 layout. The screen height comes from `CommonUtils2.getScreenHeight(activity)`. The 16:9 height comes from `LayoutUtils.createAspectLayoutParams(appContext, 16, 9)`. So one side of the subtraction measures the activity and the other measures the application context. If their display metrics differ, the subtracted height does not match the player the activity actually shows. This could happen because the app context's resources may not reflect the activity's window or configuration. The popup then ends up too tall or too short. Both the `targetSdkVersion == 21` branch and the other branch have the same mix.

I'll pass `activity` to `createAspectLayoutParams` in both branches, so both measurements use the same source. I could instead move the screen-height call to `appContext`, but the activity is what is on screen, so it is the better reference. I'll leave `dp2px` and `getStatusBarHeight` on `appContext` and keep the non-VideoPlay path as it is. I still need to confirm that `createAspectLayoutParams` takes a plain `Context`. A test should open the popup from VideoPlay and check that its height equals the activity's screen height minus the 16:9 height for the activity's width. In the non-21 branch, the check should also subtract the status bar height.